The movie info sheet shows the wrong people under its genres heading, because the entries come from the related cast rather than the movie's directors. The sheet's subtitles entry is also never filled in, though it is meant to show the origin countries. Both should display the right data.

In the mapping from the movie dto to the view model, `genres` is built from `dto.castsRelated`, with each entry wrapped in a `Director` holding id, slug, name and original name. The info sheet labels that field as the directors, so it is showing related cast under a directors heading. `subtitles` is not set in this mapping at all, although the sheet uses it for the countries. The field names are unclear, but the UI probably depends on them, so I leave the names alone. I switch the source to `dto.directors` and set `subtitles` from `dto.originCountry`, and I add a comment that records how the fields are used.

I still need to check that `dto.directors` has elements with the same id, slug, name and originalName shape, and that `originCountry` has the type `subtitles` expects. A null `directors` list keeps `genres` null, the same as a null `castsRelated` does now. A test should map a dto that has directors, related cast and countries. It should check that `genres` holds only the directors and `subtitles` equals `originCountry`.